OperatorReportPresenter takes a lifecycle binding typed as the unclear type b.e.a.b_2. Its constructor and stored field should instead use RxLifecycle's LifecycleTransformer, so that callers can pass the transformer their screen already provides and the presenter matches the other presenters and loaders.

Right now OperatorReportPresenter keeps a field named listener of type b.e.a.b_2<CommonResponseBean2<Boolean>> and takes the same type in its constructor. It is unclear what that type is. Its role here is to tie a request to the caller's lifecycle, which is what com.trello.rxlifecycle.LifecycleTransformer is for. The other presenters and loaders in this area (AddRecordPresenter, AlarmConfirmPresenter, OperatorReportLoader, EquipRepairPresenter, YsTokenLoader, ControlStrategyPresenter) are moving to LifecycleTransformer in the same sweep, so this class has to follow. If it doesn't, callers would need two different binding types.

I'll change the field and the constructor parameter to a fully qualified LifecycleTransformer, matching the qualified style this file already uses. I won't add an import, and the generic argument stays CommonResponseBean2<Boolean>. Whatever request call receives listener later in this file probably has to accept a LifecycleTransformer now, so I need to check its signature. Every caller that builds this presenter also needs a look. A compile of the callers is the main check. A test should confirm that a request is dropped once the bound lifecycle ends.